The helpers this diamond screen uses are being reshaped across the app. The pay-page jump and the network-error tip become receiver-style calls, the diamond UI list becomes a call instead of a field, and the diamond balance becomes a plain property. This screen still uses the old forms and must be brought in line so the project keeps building. It has to behave exactly as before: the diamond product list, the balance shown on resume, and tapping a product to open the pay page.

The fragment currently calls `JumpUtils.jumpToCommonPayActivity(this, data)` from the adapter click, `netWorkTip(this, it)` in the pay-info observer, reads `ProductHelper.diamondUIList` as a property in both branches, and shows `UserConfigs.getAssetDiamond()` in `onResume`. The helper APIs are changing shape, and the same jump edit is going into `RechargeDialogFragment` and `CommonInterceptDialog`. The jump helper becomes an extension on the fragment declared inside `JumpUtils`, so I call it inside `with(JumpUtils)` rather than importing it loosely. `netWorkTip` takes the fragment as its receiver. The UI list is read through `getDiamondUIList()`, probably because it is now computed from `diamondList` rather than stored. The balance is read as `assetDiamond`.

I keep the logic itself untouched. The cache check on `diamondList`, storing `list` only on `Status.SUCCESS` with non-null data, and the `!!` in the cached branch all stay. That branch still assumes a non-empty `diamondList` yields a non-null UI list, which I should confirm against the new `getDiamondUIList`. One subtlety is the meaning of `this`. The tip call sits in the `observe` lambda, outside the `run` block, so `this` is still the fragment. The adapter callback runs inside `DiamondAdapter(this)`, where the fragment is also the implicit receiver. A check should confirm that the list fills on both the fresh-request path and the cached path, that the balance refreshes on resume, and that tapping a product still opens the pay page.